Tapping "see reported message" in a report does not expand the message body correctly: the animated height comes out wrong, so long or wrapped text is clipped. Each report's container should also toggle cleanly between expanded and collapsed on its own, independent of the others.

`expand` measures the view by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not `MeasureSpec` values, so `measure` decodes them as meaningless mode and size bits. The resulting `getMeasuredHeight()` is not the real content height, and the animation grows the body to the wrong target. The fix is a real `MeasureSpec`: EXACTLY at the parent's width, so text wraps as it will on screen, and UNSPECIFIED for height, so the full wrapped height is reported. This assumes the parent is attached and already laid out. Otherwise the width is 0, or `getParent()` returns null and the `getWidth()` call throws.

Both click listeners on `seeReportedMessageOnContainer` switch between expand and collapse. I give each anonymous listener its own `isExtanded` field, starting false, so every container tracks its own state instead of depending on anything outside. The spelling is odd but it matches what `onClick` probably already refers to, so I keep it. A test should check that expanding a multi-line reported message reaches its full wrapped height, and that a second tap collapses it again.